The game screen connects its WebSocket to a hard-coded server IP, separate from the lobby address. So the game can't be pointed at another host, such as a local server for testing. The game connection should follow the same configurable server address the rest of the client uses.

Right now GameScreen builds its WebSocket URL by concatenating a literal IP with SERVER_PORT. Towerna already has a SERVER_ADDRESS constant holding that same IP, and the lobby presumably connects through it. I'm making SERVER_ADDRESS read a system property, "towerna.server", and fall back to the current IP when it is unset. That only helps if every connection reads it, so GameScreen has to use Towerna.SERVER_ADDRESS rather than its own copy. I'd rather have one shared constant than a second property lookup in GameScreen, which could drift from the lobby setting. Without the property, behaviour stays as it is. The URL is still set before connect() and after setGameScreen.

Alongside this, the InputProcessor scrolled signature changes from (int amount) to (float amountX, float amountY). This is probably from a libGDX upgrade, so GameScreen and MenuScreen both need the new override. The new StartTest sets up a listener on the loopback address at LOGIN_SERVER_PORT. It checks that startup leaves a LoadingScreen, a non-null lobbyClient and a "GET / HTTP/1.1" request line arriving at that listener. It probably relies on the property being set to a local host in the test configuration, which still needs a look.